The filmstrip's thumbnail holder does not offer the names its callers use, so the filmstrip does not build or link. The strip's scroll helper asks each holder for its left and right insets. The selection check asks for the item's position. The thumbnail callback asks for the bound media and whether a load is still pending, and it may also clear that pending state. The holder should answer all of these with its existing margin, layout-position, bound-element and loading state. Its dimension lookups should go through the base holder's primary helper, and nothing else about how it behaves should change.

FilmstripViewHolder keeps its margins behind getLeftMargin and getRightMargin. It tracks an in-flight decode in the loading field and stores the bound media in element. The base class exposes it only as a plain Object. The constructor calls getDimensionPixelSize to read minWidth. The first bind calls it again for itemHeight and baseWidth, guarded by itemHeight == 0. Meanwhile the scroll helper, the selection check and the thumbnail callback (CallbackDispatcher kind 2) expect getLeftInset, getRightInset, getItemPosition, getBoundItem, isThumbnailPending and setThumbnailPending.

Those callers probably live in several places, so I would rather not rename every call site. Instead I add thin forwarding members on the holder. BindingHolder is also gaining a getBoundItem() that returns Object. Here I override it with a covariant MediaInfo2 return, so the callback gets typed media without casting, and I mark the override final.

The pending accessors read and write loading directly. The first-bind guard stays as it is, and so does the reset of width on every bind. BindingHolder is also getting a getDimensionPixelSize alias that forwards to getDimensionPixelSize2. I switch the three dimension reads to getDimensionPixelSize2 so this holder uses the primary helper rather than the alias. The values come out the same either way. ScreenThumbnailHolder gains the same isThumbnailPending and setThumbnailPending pair over its loadPending field, so the callback can treat both holder types alike. That should be confirmed against the dispatcher.

A test should pin down that each accessor matches its underlying member. getLeftInset should equal getLeftMargin, and getRightInset should equal getRightMargin. getItemPosition should equal getLayoutPosition. getBoundItem should return the media passed to bind. setThumbnailPending(false) should be visible through isThumbnailPending. minWidth, itemHeight and baseWidth should keep their values.